The location permission checks in LocationLiveData rely on ColorUtils2, an in-house helper that, despite its name, carries context and permission utilities. The same helper and several other custom wrappers are spread across the app. We want these permission checks to use the standard AndroidX compatibility API, so that LocationLiveData no longer depends on ColorUtils2. It matters because a colour utility is an odd and unclear place for permission logic. It also leaves the code harder to read and maintain than the well-known library call.

In requestLocation and in the method that sets the interval on locationRequest, LocationLiveData checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ColorUtils2.checkSelfPermission. If either returns PackageManager.PERMISSION_GRANTED, it calls createSettingBuilder. Otherwise it goes to onErrorCallback when that is set. The logic is sound. The problem is only the dependency: a class named for colours is the one deciding permissions. The same helper is used elsewhere for getColor, checkPermission and toDeviceProtectedContext, so I am moving the whole app toward ContextCompat in one sweep.

The direct replacement is androidx.core.content.ContextCompat.checkSelfPermission(context, permission). It returns the same int that the existing comparisons against PERMISSION_GRANTED expect. The either-coarse-or-fine OR stays exactly as it is, as do the createSettingBuilder and onErrorCallback branches. I am not adding a local wrapper method, because that would only rebuild the indirection I am removing. Once both call sites are switched, the ColorUtils2 import in this file has no use left, so it goes. I add the ContextCompat import.

Across the sweep I also need to switch BaseFragment's permission loop, DBBaseActivity's checkPermission and its toolbar colour, and the other getColor callers. DataCollectionSettings should move to createDeviceProtectedStorageContext while keeping its SDK 24 guard. Whether ColorUtils2 can be deleted afterward still needs a look for any remaining references. A test should pin down that createSettingBuilder runs when only coarse is granted and when only fine is granted. It should also check that onErrorCallback fires when neither is granted and that a null callback does not crash.